Two lobby behaviours need fixing and test coverage. Dismissing the message-of-the-day dialog with the back key silently discards a saved, unfinished game. Closing it with its button instead asks "Unfinished Shifter game. Do you want to finish it now?". In the ranking tab, switching to another mode and back before the first mode's rows finish arriving lets those late rows land in the table of the mode now shown, which mixes up the rankings. The lobby should ask about the unfinished game however the welcome dialog is closed, and should show only the rows of the selected mode.

Today `messageOfTheDayThenUnfinishedGame` stores an unfinished game in the "onlineState" preferences and opens the lobby. It dismisses "Welcome, Bob" only with its negative button, then expects the unfinished-game question. On the activity side, the branch reached when the dialog is not closed through the button path calls `clearState()`, which probably explains why the saved state disappears on a cancel. I will make that branch run `checkUnfinished()` so both exits lead to the same question. To pin this down I will run the test body twice. The first pass closes the dialog with the button and the second uses `dialog().cancel()` and then idles the main looper so the cancel listener runs. The preferences need to be rewritten on each pass, and `Session.end()` has to run between passes so the second lobby starts clean.

The ranking problem comes from the handler that appends each row to `rankingTable` no matter which radio button is checked. A row requested for Continuous can still arrive after the user is back on Standard. Clearing the table on every switch would not help, because the late rows come afterwards. Instead, each row's listing will be checked against `getRankListingByCheckId(group.getCheckedRadioButtonId())`, and the row is dropped when they differ.

The test records the Standard row count, clicks Continuous and then Standard right away, and waits for the progress bar to go. It then asserts the count is unchanged. After that it selects Continuous again and idles the looper, and it must reach 3 + 20 rows as before, so the guard does not block rows of the mode actually chosen. The other fixes landing with this change, to unknown operations in the network reader, timer synchronisation and undoing a rotation, are not covered by this file.